The face beauty screen still uses the old helper to build the analytics click key for a selected beauty item. It also calls the old force-centre method on its centring layout manager. The other beauty, makeup and camera screens now share one beauty-key naming helper and one centre-scroll call. This screen should do the same, so that click events are keyed the same way everywhere and selected items still scroll to the centre. The goal is no change in behaviour.

In FaceBeautyFragment, each subscription to onChangedSelectedItem and onSelected2DepthItem calls FeatureFlags.recordClick with a key from BeautyKeyFormatter.format(beauty), then redraws that item's row. Two scroll paths call beautyLayoutManager?.setForceCenter(true) and then post a smoothScrollToPosition. The first one guards with position >= 0. scrollTo(beauty) guards with position > 0. The sibling screens are moving to BeautyKeyNames: the advanced beauty fragment uses beautyKeyOf, and the makeup screens use makeupKeyOf. They are also moving to setCenterScroll(true) on their layout managers. So this fragment has to follow or it won't line up with them.

The fix is to import BeautyKeyNames in place of BeautyKeyFormatter and switch both recordClick calls to beautyKeyOf(beauty). The two setForceCenter calls become setCenterScroll. I'm not adding a local wrapper or keeping the old formatter as an alias, because one shared helper is the point. I'll keep the two different position guards exactly as they are, since only the method names change. I'll also keep the post timing, because the comment relies on the scroll running after pending layout.

I still need to check that beautyKeyOf gives the same key strings that BeautyKeyFormatter.format gave for every Beauty. If it doesn't, the click analytics split into two key sets. I also need to check that setCenterScroll(true) on this layout manager gives the same centring as setForceCenter did. A useful test asserts that recordClick gets the expected key for a selected item and a 2-depth item. It should also check that a selected item at position 0 still scrolls from the first path but not from scrollTo.